When a session row in the sessions list is recycled for another event, it can keep details from the event it showed before. If the new event has no club, the row still shows the earlier club's name, distance, points and points icon, and its music styles. A stale image load can also replace the placeholder, and an event with no usable photo keeps the old picture. An event that has offers but no readable start date can break the row's offer slots. Each row should show only its own event's data, with empty fields where data is missing.

In SessionAdapter's onBindViewHolder, every field is written only when its data is present. When the club is present the club name, distance, session points and music styles are set. The music style text is set only inside its own condition. When the club is missing, nothing clears any of them, so a recycled holder keeps the earlier event's values. The image has the same problem. With no photos it sets the placeholder but leaves any pending Picasso request for the view running, so the old URL can still land on top. With a photo that fails its inner check, only the scale type is set.

I want to clear each field in the branch that leaves it unset, rather than reset everything at the top of the bind. That matches how the time fields are already cleared before the offers are filled, and it keeps each write next to the data it depends on. For the points text I also need to remove the compound drawable, not just the text. For the image I cancel the Picasso request on backgroundPic before setting the placeholder, and in the photo-less else branch I cancel and set a null drawable. The offers part counts from the session's start date. An event with offers but no start date, or one that DateUtils.parseDate cannot read with the "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" pattern, should fall back to the three empty slots, like a null offer list. Otherwise the code below probably fails on a null date.

A test should bind one holder to an event with a club and then to an event with no club and no start date but with an offer. It should check that the club name, distance and points text end up empty, that the points drawable is gone, and that the second bind does not throw.